When the profile screen's view is recreated, for example after navigating away and back, its fields show up twice or more: the profile rows repeat, and so do the time zone and currency choices. Each visit should show every entry exactly once.

buildProfileValues appends into profileValues, a field initialised once when the fragment object is created, and never empties it. The fragment instance probably outlives its view, so each time the view is rebuilt, for instance on returning from the back stack, the same rows go in again after the old ones. The supervisor email, which should always come first, then also appears again further down. timeZoneNames and currencyNames, filled from the parsed timeZones and currencies, collect repeats the same way.

I could allocate a fresh ArrayList each time, but an adapter may already hold a reference to the old list, so I'd rather clear the existing lists in place. profileValues gets cleared as the first step inside the try. The two name lists get cleared just before their loops, after parsing, so a parse failure doesn't leave them empty. The field comment needs to match. A test should rebuild the view twice and check that the row count and the name list sizes stay the same, with the supervisor row still first.